The launcher that imports JDBC tables builds its plugin classpath from driver and library jars named with old version numbers (log4j 1.2.6, MySQL connector 5.0.5, PostgreSQL 8.1, an old SQLite driver, XStream 1.4.1 with xpp3). Those libraries are being upgraded and their jars renamed, so the launcher can no longer find them. It should start again with the current drivers, including HSQLDB.

Right now the launcher calls runner.addPluginToClasspath for com.objectgeneration.jdbc and com.objectgeneration.dynamic with fixed relative paths such as lib/log4j-1.2.6.jar, lib/mysql-connector-java-5.0.5-bin.jar and lib/xstream-1.4.1.jar. The plugin lib folders are moving to newer libraries, and those files are probably being replaced by jars named without versions. Every versioned one of these entries would then point at a file that no longer exists. I'm switching to names without versions (lib/log4j.jar, lib/mysql-connector-j.jar, lib/postgresql.jar, lib/sqlite-jdbc.jar, lib/xstream.jar, lib/xmlpull.jar) so the next upgrade doesn't mean editing this launcher again. Newer XStream uses mxparser instead of xpp3_min, so that entry changes, not only its name. HSQLDB joins the jdbc plugin's list as another supported driver.

The jars really have to be renamed in each plugin's lib folder. Any other launchers, manifests or build classpaths that list the old names still need a look. A check should confirm that every listed path resolves and that each driver class loads, with XStream working on mxparser.